On the soft-store order confirmation screen, two things go wrong. The total shown to the user, and the amount sent to Alipay, are built by adding the cart total to the delivery fee as doubles and converting straight to text. This can produce long floating-point tails instead of a clean two-decimal price. Separately, if the user logs in by SMS after opening the screen, the order still goes out without their user id. Prices should always show and be charged with two decimals, and the order should carry the logged-in user.

Right now `requestData` builds the order from whatever `userId` the fragment picked up earlier. If the user signs in while this screen is open (the SMS login, type 20), that field stays stale and the order posts without the right user. Before building the JSON, I'll re-read the user from `SharePreferenceUtils`. If a user exists, I'll overwrite `userId` with `getUser().getId()`. When no one is logged in, `userId` keeps its current value, so the existing empty-JSON check still handles that path.

The money problem comes from `ShopCar.getShopCar().getTotalPrice() + mStore.getmDeliverFee()`. For Alipay that sum is turned into a string by appending `""`, and for `mTvTotalMoney` it is shown directly. Double addition like this can give results such as 12.300000000000001, which looks wrong on screen and is a poor amount to hand to Alipay in `onCommitOrder(210, ...)`. The project already has a `Utility` helper, and I'll use its `dot2` for both places so the two values are formatted the same way. I won't round by hand in each spot. I still need to check that `dot2` returns a String with exactly two decimals and rounds the way I expect. The dispatch-price label just below probably needs the same look.

For tests: a cart total plus a delivery fee whose double sum has a long fraction should show as two decimals and be passed to Alipay the same way. Logging in after the screen opens and then submitting should send the new user's id.